Several error paths in the payments controller first build the redirect-with-flash result into a local variable named result and then return it on the next line. This happens in the periodic-payment and template-creation flows, for both open and signed payments. The extra variable adds noise and is the kind of thing static analysis reports as an immediately returned local. I want these early returns to return the expression directly. Behaviour must stay exactly the same: same redirect targets, same flash keys and arguments. The same cleanup is being done in the Raisin API endpoint code.

In the payments controller, two actions each branch on whether the payment is open or signed. The first sets redirectTo to routes.OpenPayments.index(true) or routes.SignedPayments.index(true) and reads pmtType. The second puts the payment id into the sorting properties under PROPS_SELECTION. Both load the payment through getQueryCheckPermission(user), filtered by id. If nothing is found, they redirect with an "error" flash. They then look up the BankUser and redirect again if that user is deactivated. Each of these exits builds a Result, stores it in a local called result, and returns it on the next line. That makes eight assign-then-return pairs with no logic between assignment and return.

Nothing is broken. The problem is readability and analyzer noise. The temporary variable has no name worth keeping. It is never inspected or logged and it is declared inside the if block. So returning the redirect(...).flashing(...) expression directly is equivalent. Each block also has a conveniently short scope, and dropping the declarations makes the repeated `Result result` names disappear. I'm applying the same mechanical rewrite across the Raisin endpoint for deposit account creation, the statement number and decimal parsing, so the style stays consistent.

I considered a bigger refactor, because the code invites one. The open and signed branches repeat the same not-found and deactivated checks, and a helper that returns an optional error redirect would collapse them. I'm not doing that here. The message keys differ between branches: openpayments.error.deactivated with no arguments, payment.error.deactivated with a single argument 1, and payment.periodic.paymentnotfound versus payment.template.paymentnotfound. The bank lookups also differ. One uses openPayment.getBank(), another uses openPayment.getAccount().getBank(), and for signed payments it is signedPayment.getAccount().getBank(). A helper would have to carry all of that, and it would turn a no-risk cleanup into a behavioural change that needs review. Inlining keeps every expression character-for-character the same.

Edge cases are minimal. The evaluation order is unchanged because redirect() runs, then flashing(), then the method returns. The message arguments stay as new Object[0] or new Object[] { 1 }, the redirectTo values already assigned before each check stay as they are, and so do the flash key "error" and the message lookups. The null checks and the bankUser != null && isDeactivated() condition are not touched. In the Raisin code, the BigDecimal conversion stays inside the try block, so a parse failure still becomes MandatoryFieldMissingException. Integer.parseInt on the yyyyMMdd date likewise still runs before the return.

Nothing else has to change. No signatures, imports or callers are affected. After the edit the Result import is probably still used elsewhere in the controller. That is worth a quick check so that an unused import doesn't trip the build.

Existing tests should keep passing untouched. If I add coverage, it should pin down the behaviour this code must keep. For an unknown or unauthorized payment id, each flow should redirect to the matching index with an "error" flash carrying the correct not-found key. For a deactivated bank user, it should redirect with the open-payment or signed-payment deactivated message. A check that getRaisinStatementNumber equals today's date as yyyyMMdd would cover the endpoint side.